Saving a locally created net config under a name that has no row yet does nothing: the save reports no rows written and the config is lost. It should work as update-or-insert, the way the generic data store is now meant to behave. Separately, a PopulatedPlace result cannot be serialized on its own, which breaks handing query results between components.

The save path runs an update on the RCNetConfigDB provider with "Name=? AND CreatedLocally=1" and returns the affected count as ret. A brand-new name matches nothing, so ret stays 0 and no row is ever created. I'll keep the update first and, only when it returns 0, insert the same values; a non-null result Uri counts as ret = 1. This mirrors what saveOne in GenericDataStore now does, so both stores behave alike. I still need to check that values carries Name and sets CreatedLocally=1. Otherwise the new row won't match the next update and the next save inserts again. A row with the same name but CreatedLocally not equal to 1 also misses the update and gets a second row, which needs a look. Tests should pin down: first save inserts and returns 1, second save updates the same row, and an insert returning null leaves ret at 0.

PopulatedPlace is a non-static inner class, so each instance holds a hidden reference to the enclosing InfrastructureQueryHelper. Serializing a place then tries to serialize the helper too. Making it static removes that reference. The class probably doesn't use outer members, but that's worth confirming. While in getNearestPopulatedPlaces I'll have the query use the class's shared populated-places URI helper rather than parsing the constant inline. A test should round-trip a PopulatedPlace through object streams.